The color views read their XML attributes through a separate attribute-holder class instead of the app's own generated resources. That keeps them tied to an extra layer with unclear naming. They should read their styleable attributes from the app's own resource definitions, so the views and their layouts stay consistent and easy to maintain.

Right now ColorCircle gets its TypedArray from context.obtainStyledAttributes using ViewAttrs.Styleable.ColorCircle. ViewAttrs is imported from the unnamed package, and it is unclear why the styleable arrays live there and not in the app's R class. ColorSquare and FullWidthCardView work the same way. ColorPreference also still uses unclear names: the holder type ho, holder.a, a field w and b_(). So I'm moving all of these to the real APIs. For ColorCircle the fix is to import org.syretra.app.tinycore.R and pass R.styleable.ColorCircle.

The code reads attributes by index, for example index 0 as the stroke color with black when the attribute is missing. That means the order of attributes in the declared ColorCircle styleable has to match what ViewAttrs provided, or the indices silently read the wrong values. I need to check the attrs resource for that. A test should inflate ColorCircle from XML with and without the stroke color set, and confirm it falls back to black when the attribute is absent.